The playback analytics listener is written against a player listener interface and event types whose names are unclear, and it overrides single-letter methods such as a, w, D and f. Nobody can tell which player callback feeds which tracker event. It also does not line up with the ExoPlayer analytics types that the rest of the player code imports. It should implement ExoPlayer's AnalyticsListener through its named callbacks and keep the same behaviour: content events are sent only once content is set, DRM events are always sent, and seek events reach the callback. The listener needs to stay maintainable and compile against the player library.

Today PlaybackAnalyticsListener implements c_2 and overrides methods named a, w, D, c, f, i, j, K and k. Each takes a c_2.a event time, and the load callback also takes two d.i.b.c.i1.e0 types. The bodies are clear enough on their own. Three callbacks post content details only when AppUtils.isNotNull(content) holds. Several log DRM events through logDrmEvent with a fixed name string. One reports an error through logLoadError. One invokes eventCallback. The trouble is that the method names tell a reader nothing, and the types do not match the ExoPlayer packages the player screen works with.

The event-name strings already in the bodies tell me which callback each method is: "onDrmKeysLoaded", "onDrmSessionManagerError", "onDrmSessionReleased", "onDrmSessionAcquired", "onDrmKeysRestored". The parameter lists identify the rest. The four-argument one with bytes loaded and a bitrate estimate is onBandwidthEstimate. The one with dropped frames and elapsed time is onDroppedVideoFrames. The one taking load info and media data is onLoadCompleted, which uses LoadEventInfo and MediaLoadData. The single-argument one that feeds eventCallback is onSeekProcessed. So I'll switch the supertype to AnalyticsListener, rename each override, and type every event time as AnalyticsListener.EventTime. I'll keep the bodies as they are. Because these are overrides, the compiler will reject any name or signature I map wrongly, which gives a useful check.

I thought about keeping the present types and just adding comments, but that still leaves the listener tied to types the rest of the player no longer uses. The label in the PlayLoadTime event reads eventTime.f. On the named EventTime I'll read currentPlaybackPositionMs, so the label still carries the playback position. That mapping is worth a second look.

Several things outside this file have to follow. eventCallback changes type to a lambda over AnalyticsListener.EventTime, so whatever assigns it in the player screen needs its lambda updated. logDrmEvent and postEventDetails are now imported from app.content.util at package level, not through AppUtils. I need to confirm they are declared there as extensions on the tracker type. logLoadError is called as a tracker member with no import, so I should check the tracker still has it with an AnalyticsListener.EventTime parameter. The tracker classes are being reworked at the same time, so their signatures need to be checked against these calls.

For edge cases, the bandwidth override names its first Int parameter windowIndex. I'll keep that name, but I should check what the library actually passes in that position, since a different name draws a warning. onSeekProcessed is probably deprecated in newer ExoPlayer versions. It still has to fire for eventCallback to get anything, so I'll watch for deprecation warnings. The null-content guard must stay exactly as it is, so that the loaded and dropped-frame events stay silent until content is set.

A test should drive each named callback and check the result. Each DRM callback should log its matching event name even while content is null. onLoadCompleted should post PlayLoadTime with the position as its label only after content is set. onDrmSessionManagerError should pass the exception through logLoadError. onSeekProcessed should invoke eventCallback when one is set and do nothing when it is null.